When the session-overtime confirmation is requested from a background thread, the calling thread gets stuck in a message loop, or crashes if it already has a Looper. Showing the dialog from any thread should work, and the caller should return promptly.

Right now showConfirmDialog checks commonDialog, and when it is null it either calls showDialog(DIALOG_SESSION_OVERTIME) directly on the main thread or, off the main thread, calls Looper.prepare, shows the dialog and then Looper.loop. That has two problems. Looper.prepare throws if the worker already has a Looper, and Looper.loop never returns, so the calling thread is blocked for good. The dialog is also built on a non-UI thread, which is fragile at best. Posting the showDialog call with runOnUiThread moves the work to the main thread and lets the worker return right away. It also avoids the prepare/loop pairing completely, rather than guarding it with a Looper.myLooper check.

One edge case is that commonDialog is probably assigned only once the dialog is created on the UI thread. Two background calls in quick succession could then both see it as null and both post. Whether showDialog with the same id dedupes that still needs a look. The main-thread path is unchanged. A test should call showConfirmDialog from a worker thread and assert that it returns, that no exception is thrown, and that the dialog appears on the main thread.